In the school food screen, the list that holds the banner ImageViews for the carousel is called "indicators". That name is misleading, because the same code also builds separate dot indicator views for the indicator strip. The field should be named for what it actually holds, the carousel page images. Behaviour must not change. Other activities have the same naming problem and are being tidied the same way.

When the gallery request succeeds, SchoolFoodActivity loops over picList. For each item it creates an ImageView and has Picasso load the image URL into it. It also creates a small indicator ImageView and adds that to schoolFoodViewPagerIndicator. The page ImageView goes into the `indicators` list, and that list is passed to ImageAdapter for schoolFoodViewPager. So a field named "indicators" holds the pager pages, while the real indicators live in the layout. A reader could easily add a dot to the wrong collection.

I'm renaming the field to `views`, which is probably the name HomePageActivity already uses for its own carousel list, so the two screens read alike. I'll update the declaration, the allocation in onResponse, the add inside the loop, and the ImageAdapter constructor call. The rename has to cover every use of the field in this class, so I still need to check the rest of the file, for example the page handler, for any remaining references. Because this is only a rename, the compiler will catch anything I miss. A test only needs to confirm that the pager still shows one page per picList entry and that auto-scroll starts only when there is more than one image.